The code uses nullness annotations, `@MaybeNull` and `@NeverNull`, that the project's tooling does not understand. Lint, the IDE, and Kotlin callers therefore get no nullness information from them. Camera2FpsRangeSelector is one example. Its range field and getter can be null, while its constructor and helper parameters are expected to be non-null. The same applies in other classes: the data binding classes, a cursor wrapper, and use-case option helpers. I want these contracts expressed with the standard AndroidX nullness annotations so they are checked and visible to callers. Runtime behavior must not change.

In Camera2FpsRangeSelector, the fpsRange field and getRange() are marked `@MaybeNull`. That matches how they behave, because pickSuitableFpsRange returns null for a null or empty array, and for a list with no range topping out at 30. The constructor, isLegacyDevice and getCorrectedFpsRange take `@NeverNull` arguments. getCorrectedFpsRange also returns `@NeverNull`, since it always builds a new Range from the divided bounds. The meanings are right, but the annotation names are probably not ones that lint or the Kotlin compiler map to platform nullness. As a result, a caller of getRange() is not warned to handle null.

The cleanest fix is a one-to-one swap. `@MaybeNull` becomes androidx.annotation.Nullable and `@NeverNull` becomes androidx.annotation.NonNull, and both imports go at the top of the file. Every annotation should move to its counterpart with the same meaning, rather than being re-judged during the swap. That keeps this a pure tooling change and avoids quietly altering contracts. One place needs a careful read. The `@Nullable` on `Range<Integer>[] availableFpsRanges` annotates the array reference. That is correct, because CameraCharacteristicsCompat.get can return null and the method checks for it first. Other files get the same mechanical treatment, including the binding classes' sIncludes, sViewsWithIds, setVariable and setViewModel, WindowedCursorWrapper, and UseCaseOptionsKt. A search through the rest of the project for leftover uses of the old annotations is still needed. Once nothing references them, their declarations can probably go.

There is no logic change, so the fps selection, the divide-by-1000 correction and the legacy check all stay as they are. A test should check that the behavior holds. pickSuitableFpsRange, reached through the constructor, should give null when the available ranges are null or empty, and getRange() should then return null. It is also worth a build with lint to confirm that the new annotations resolve and that Kotlin call sites now see getRange() as nullable.